Across the tag and utility classes, simple strings are built with verbose `new StringBuilder().append(...).toString()` chains. These are hard to read and review. They should be rewritten as plain concatenation or `String.valueOf`, and the generated output must stay byte-for-byte the same.

In CheckBox, each entry of `allList` gets `array[0]` from `new StringBuilder().append(allId).toString()`, where `allId` is already a `String` cast from `obj[0]`. The demo rows in the loop over `i` build `row[0]` and `row[1]` the same way. I'll use `String.valueOf(allId)`, `String.valueOf(i)` and `"check" + i`. These keep the semantics of `StringBuilder.append`, including a null `allId` becoming the text "null". A bare `allId` would change that to an actual null, so I won't use it. The `"0"` and `"1"` flags and the comparison against `checkedList` are untouched.

The same cleanup goes through Grid, GridNew and CollectionUtil. I only touch one-shot builders whose `toString()` result is used immediately. The long `sb.append` chains that accumulate markup stay as they are. A test should check that the produced arrays, including `"check3"`-style labels, and the rendered tag HTML are identical to the current output.